When a player with a bounty dies, everyone who damaged them gets a share of that bounty, but the bounty is never cleared. Killing the same player again pays it out again. Once a bounty has been shared out on death, it should be gone.

In the death listener, the code loops over every UUID in profile.getGiven(). Each damager gets coins and experience, plus a cut of the victim's bounty in proportion to the damage they dealt. After that, the victim's UserData.BOUNTY is left unchanged. So a player who keeps dying keeps handing out the same bounty, and coins appear from nowhere. The fix is to set the victim's bounty to 0 once, after the loop has finished. Resetting it inside the loop would break the shares for the damagers handled later.

The reset goes at the end of the handler, after the reward messages. If the handler returns early, for example when no player hurt the victim, the bounty probably stays as it is, which seems fine. The comment above the loop should mention that the bounty is cleared. A test should check that BOUNTY is 0 after the death. It should also check that a second kill of the same victim pays the killer only the kill reward.